The Java continuation class that re-enters StationRegistry.loadRemoteGuide is called ResumeContinuation2. The name says nothing about which method it serves, so readers have to trace call sites. It should be named for the loadRemoteGuide frame it resumes, and the docs that refer to it should match.

Right now loadRemoteGuide in StationRegistry wraps applySource in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It reorders the arguments so the Java frame can call it with now, the continuation, source, force and savedOnly. The KDoc above it names that frame ResumeContinuation2. The class comment already says it is the continuation used when re-entering StationRegistry.loadRemoteGuide, but the class name does not say so. A neighbour such as ProviderSearchContinuation is named for its purpose, so a numbered "Resume" name stands out. Renaming the class and its constructor to LoadRemoteGuideContinuation follows that convention. I would rather rename it than add comments explaining the old name.

On the Kotlin side, only the KDoc reference to the class name changes. The method name, its parameter order and its body stay the same, so callers through loadRemoteGuide are unaffected. I still need to search for any other references to ResumeContinuation2, such as instanceof checks or construction sites in other Java frames, and update them. No behaviour changes. A compile of both the Kotlin and Java sources is the real check, since there is nothing new to test at runtime.